In CooldownFragment, several protected methods take parameters with meaningless names such as `b`, and `getSharingMessage` names its parameter `type`. Subclass authors can't tell what each argument means without reading the body. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now `cancelTimer(boolean b)` stores `b` into `isCanceled` and cancels `countDownTimer` if the flag is true and the timer exists. `setAdsTimeoutPaused(boolean b)` just assigns `adsTimeoutPaused`. `trackSkipCooldown(String label, boolean b)` clears `mSkipLabel` when `b` is true and otherwise stores the label. Its doc comment speaks of a successful versus a failed skip, so this boolean really means "skipped". I'll rename these to `cancel`, `paused` and `skipped`, matching what the comments and field names already say. The parameter of `getSharingMessage` becomes `code`. That name is probably closer to what callers pass, but it is worth checking against the base-class declaration in BasicSharingFragment and its other overrides so the naming stays consistent.

This is only a rename of parameters. Java call sites and overrides don't depend on parameter names, so no other file needs to change. Logic, return values and the unconditional false return mentioned in the comment stay untouched. Existing tests of timer cancellation and skip-label tracking should pass unchanged. No new test is needed.